PostActivityTest is brittle in two ways. First, the detail test expects the comment rows to say "141个月前", so it breaks once a month as real time moves on. Second, under native graphics the image loaders can decode bitmaps on their own threads before the native graphics classes have loaded on the main thread, which makes runs flaky. The test should pass whatever the current date is and whatever order the threads run in.

Right now detailShowsThePostAndPullingUpPagesItsCommentsToTheEnd compares the first two comment rows with exact strings that include "141个月前". That relative time depends on how far the seeded comment date is from today, so the assertion goes stale as months pass. What the test is really after is the structure of each row: name, badge such as 楼主, floor label 沙发 or 板凳, an "N个月前" timestamp, the comment text and 回复. I'll use matches with \d+ for the month count and leave every other part literal. I prefer that to freezing the clock, because a regex doesn't depend on how the time formatter reads the current time.

The class runs with GraphicsMode NATIVE. I suspect the loaders decode on background threads and can be the first thing to touch the native Bitmap and buffer classes. That loading probably should happen on the main thread first. A @Before that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer forces that loading up front. MyTopicActivityTest and SendPostActivityTest get the same warm-up and the same \d+个月前 matching. SendPostHandler also changes alongside to drop queued 500 messages so a post isn't submitted twice. The test should still check the row contents and the paging to 12 comments, but with no dependency on the date.